When a table's video is started twice in quick succession, for example when a table loads twice in a row, the stream can end up with no active player. A late event from a player of the earlier start blocks any newer player from ever being chosen. The first player that reports from the current start should still become the active line.

In VideoStream's handler, the first player event sets isActivePlayerSet before it looks the player up in playerUrlMap. A second startPlay2 replaces the map and resets the flag. If a player from the earlier start then reports late, its lookup returns null, but the flag stays true. After that, no player from the current start can become active until startPlay2 runs again, and activePlayerUrl stays null. The fix I want is to set the flag only after the lookup finds a URL. An unknown player then leaves the flag clear, and a late stale callback costs nothing. I could instead track which start each player belongs to, but that needs more state than this one-line ordering fix.

In VideoStreamTest I will call startPlay2 twice back to back on Constants.currentDesk, idle for a while with Phone.idle(300), and assert that activePlayerUrl equals lines[0]. That pins down that the stale reports no longer lock out the current players. The test needs the Phone import.